The resource-loading and drawing code in GameResources is full of leftovers that make it hard to read. Many loaders call getWidth() or getHeight() on a freshly loaded image and throw the result away. The text formatter measures "~p" without storing the width. The static initializer builds a StringBuffer and never uses it. Draw calls pass bare anchor numbers like 17 and 20, and indexOf calls pass raw character codes such as 10, 32 and 126. I want this cleaned up so the code says what it means, with no change to behaviour.

Right now the image-loading routines in GameResources interleave useful assignments with bare expression statements. Examples are menuSprite.getHeight(), p2Image.getWidth(), birdSprite.getWidth()/getHeight(), shadowSprite, chimneySprite, chimneyImage, goSprite, lootSprite, catSprite, flagSprite1.getWidth() and billboardImage.getWidth(). Each is a query whose result is discarded. The same happens in the text wrapping code, where TextFont.stringWidth("~p") is computed and dropped while its siblings for "~d", "~l" and "~c" are kept in locals. The static block also starts with new StringBuffer() that goes nowhere. A reader has to stop at every one of these and wonder whether something was meant to be stored.

These calls look like pure getters. The MIDP Image.getWidth/getHeight methods just return dimensions, so dropping them should not alter anything observable. The objects they are called on are still loaded and assigned exactly as before. The one I want to check is TextFont.stringWidth. It probably only measures, but I should confirm it doesn't lazily initialise font state on first call. If it did, removing the "~p" measurement could shift when that happens. The "~c" call runs just before it, so any lazy init would already have fired. The allocation in the static block has no side effect beyond garbage.

I considered the other fix the code seems to hint at: giving the dropped dimensions field names like birdWidth or chimneyHeight, as is done for poleWidth and giftWidth. I'm not doing that. Nothing reads those values, and inventing unused fields would add noise rather than remove it. If a later feature needs a dimension, it can be captured then.

The second kind of cleanup is magic literals. drawImage is called with 17 for the splash and 20 for the overlay and digit font. In the MIDP Graphics constants, 17 is TOP | HCENTER and 20 is TOP | LEFT. Writing those out makes the anchor intent plain and produces the same int values. In the formatter, text.indexOf(10, …) and indexOf(32, …) become '\n' and ' '. The two source.indexOf(126, …) calls in the "~" stripping loop become '~'. String.indexOf(int, int) takes the char widened to int, so the char literals resolve to the same overload and values.

Nothing outside this file needs to change. The fields that are kept (menuWidth, p2Height, moneySmallWidth, envWidth, flagHeight and so on) keep their assignments. I'll leave other drawImage calls elsewhere in the project alone for now. They may deserve the same treatment, but that needs its own look.

For verification there is little new behaviour to pin down, so the test should focus on sameness. I'd check that the splash still renders top-centred and the overlay is still placed by its top-left corner. I'd also check that digit strings still clip each glyph correctly. Running the text formatter on input containing newlines, spaces and "~" codes should give the same wrapped lines and stripped text as before. A quick load of the menu and game image sets should confirm every resource still loads and the retained width and height fields hold the same values.